StatisticFragment, the match statistics screen, still imports VerticalGridView from the old support leanback package. It also reaches its host activity, its arguments and its resources through short, unclear methods named x(), v() and y(). The other fragments in the package are being moved to AndroidX and the standard Fragment accessors at the same time. This one has to follow, or the module will not build against the AndroidX libraries. Wanted outcome: it compiles against AndroidX, reads the same five arguments, sends the same two requests, and lays out the grid exactly as it does today.

Right now StatisticFragment imports android.support.v17.leanback.widget.VerticalGridView. It extends BaseFragment and calls three one-letter methods. x() supplies the context for RequestVo.setMactivity and ApiManager.getInstance in both requestCardData and requestStatisticData. v() supplies the Bundle in loadArguments, which reads matchId, homeTeam, awayTeam, status and startTime. y() supplies the resources object whose getDimensionPixelSize gives the grid's vertical margin. The names say nothing, and I can't tell from them which Fragment API they stand for. Judging by their use, they are most likely getActivity(), getArguments() and getResources().

That inference fits how the neighbouring fragments are being moved. In ExpertRecemmendFragment, LiveLineupFragment and LiveFragment, x() becomes getActivity(), v() becomes getArguments() and y() becomes getResources(). Lifecycle methods get their standard names there too, b() becoming onCreate and c() becoming onPause. I'll apply the same mapping here so the package stays consistent. I'll also switch the import to androidx.leanback.widget.VerticalGridView. I considered adding a local helper or keeping the short names as aliases, but that would keep the unclear surface alive. Calling the framework methods directly is clearer and matches the sibling files.

Behaviour should not change. The endpoints, the listeners (StatisticCardResponseListener and StatisticResponseListener) and the RequestVo flags all stay as they are. One edge case is that getArguments() can return null, and loadArguments calls getString on it five times without a check. The old v() call had the same exposure, as far as I can tell, so I'm not adding a guard in this step. getActivity() can also be null if the fragment is detached before a request starts. That too is unchanged. BaseFragment probably needs to extend androidx.fragment.app.Fragment for these calls to resolve, and I still need to check that. The layout XML that holds grid_statistic may name the support leanback class, and the Gradle dependencies need the AndroidX leanback and fragment artifacts. Both are outside this class.

For testing, a build of the module against AndroidX is the main check. After that, a fragment test should launch StatisticFragment with all five arguments set. It should confirm that the team names appear in home_team and away_team, that two posts go out to the skill and technic URLs, and that the grid's vertical margin equals activity_live_broadcast_statistic_item_height in pixels.